The chat screens tests are flaky and do not check enough. In the materials read-back check, the test takes the URL of the first material the server received and expects that image to reach the disk cache after one draw of the first tile. That fails when the first tile is not that material. It also fails when the tile is drawn while the app is still fetching its OSS credentials, because the image then stays blank. I want the read-back check to pass reliably and to check the image the tile actually shows. Separately, the face-to-face checklist check should confirm that the bank card bound to the product is displayed.

Right now the materials test reads `server.materials.get(0).get("imgName")` right after the upload. It then reopens `MaterialsActivity` and waits for four groups. It calls `getView(0, null, tiles)` once on the first group's `grid_view_type` adapter and waits for `CacheDisk` to hold a bitmap for that URL. This makes two assumptions. The first is that the first tile's image is the first material recorded by the server, and nothing guarantees the two orders match. The second is that a single draw is enough to trigger the download. If the tile is drawn while the app is still getting its OSS credentials, the load probably never starts, and the tile stays blank until something draws it again. Waiting longer does not help, because nothing retries.

So I want the test to take the URL from what the tile actually binds. I'll cast `getItem(0)` to `ImageBean` and call `getUrl()`. I'll check that this URL is one of the `imgName` values the server received, so the link to the upload is still tested without depending on order. Then I'll redraw the tile in a bounded loop: call `getView`, let the app settle for 500 ms through `settleFor`, and stop once the cache holds the bitmap. Ten rounds is the cap. I'll finish with `assertNotNull`, so a failure reports a missing bitmap rather than a timed-out wait. Redrawing copies what a real list would do when it rebinds, and it keeps the test from reaching into the credential fetch. I'll need to import `assertNotNull` and `ImageBean`.

I need to check that `ImageBean` really has `getUrl()` and that the adapter's `getItem` returns that type. I also need to check that `settleFor` exists on `AppDriver` and runs the loopers and background work. If the cache already holds the bitmap before the loop, the loop never runs and the assert passes, which is fine.

For the face-to-face checklist, the test currently waits only for "身份证原件" and "面签须本人到场". The card bound to the product should also appear. I'll add "招商银行" and the masked number "**** **** **** 1234" to the `containsAll` wait, and update the comment to match. I need to confirm that the test server's fixture for order 900551 returns that bank name and a card number ending in 1234, and that the screen masks it in that exact format.